Holder cannot yet be used as a Task. It has no way to be initialised with a value, a target and a message, and it cannot be built from a short value. Code that schedules work through Task needs Holder to fit that role.

Today Holder only holds its three parts and looks up its size through HolderTable at its HolderIndex. I am making it implement Task and giving it an init method with this sequence:
- stamp its state with Values.next()
- store the message
- apply the value to its context through Updates.apply
- adopt the target and set ready, only when the context's key does not match Values.defaultKey() and Registry.current() is null

Otherwise target and ready stay as they were, and I still need to confirm where those fields are declared. A test should pin down both sides of that condition. It should also check that the message and stamp are set either way.

I am also adding a short value and a private Reference, set through a constructor Holder(short). That constructor stores the value as given and leaves ref null. Declaring it probably removes the implicit no-argument constructor, so every existing new Holder() call needs checking and updating. The Task interface's required methods also need a look, to be sure init and the others match.